The custom views read their XML attributes using hard-coded positional indices into their styleable arrays. Adding, removing or reordering attributes silently shifts those indices, so a view picks up the wrong value or its default. Attribute reads should stay correct whatever the declaration order.

Today MyCircleSeekBarView reads its TypedArray with bare numbers: getBoolean(2) for thumbHidden, getColor(0) for cricleProgressColor and getDimension(1) for roundWidth. A comment there admits these must match the attribute order of R.styleable.MyCircleSeekBarView. Nothing enforces that. The build generates index constants for each styleable entry, and the order is whatever the generated array ends up with, which is probably not what anyone expects. One reordered or inserted attribute makes the lookups return another attribute's value or fall back to the default, with no error. The other views have the same pattern: AvatarListLayout, CountDownView, MyVerticalTextView (including its android: attributes) and IdeaAngleView.

The fix is to use the generated constants such as R.styleable.MyCircleSeekBarView_mcsb_thumbHidden in place of the numbers. I could re-verify and reorder the numbers, but they would go stale again. With the constants, the comments about attribute order become obsolete, so I drop them. The defaults stay as they are. Each constant name has to match an attr that is really declared, so I still need to check the attrs XML for the mcsb_ names. A useful test inflates each view with explicit attribute values and asserts that each field gets its own value.